In the deleted-audio list, scanned results that arrive in batches do not always appear until the list is touched. Interstitial ads also stop reloading after the first load attempt, whether it succeeded or failed. Both should behave reliably: every recovered item shows at once, and ads keep loading.

In DeletedAudioList, the 4000 message handler appends a whole ArrayList<AudioData> to alImageData. It then calls notifyItemChanged(alImageData.size). That position is one past the last valid index, and it reports a change, not an insertion. So the adapter is never told about the new rows. I could compute the start index before addAll and call notifyItemRangeInserted. Instead I'll use notifyDataSetChanged, the plain choice here, because the batch arrives from a handler message and the list has no stable IDs or animations that I'd lose.

In the interstitial callbacks, mAdIsLoading is probably set true before the load and checked before starting another one. Neither onAdLoaded nor onAdFailedToLoad clears it, so the screen can get stuck in the "loading" state. I'll reset it to false in both callbacks. The same pattern appears in the other list, viewer, PDF and player screens, so each needs the same reset. A test should check that a second batch shows up in the adapter count. It should also check that the flag returns to false after both a successful and a failed load.